In the sound player, the polling thread runs forever. Calling close does not stop it, and constructing another instance leaves the old thread running next to the new one. close also only closes one clip. Close should stop polling and release every loaded sound, and a newer instance should retire the older thread.

Right now run() is two nested while(true) loops. Any exception just restarts the inner loop, so nothing ever ends the thread. close() only calls clipSound.close() and does nothing else. The sibling class comment says each constructor call resets the shared statics and starts another polling thread, and this class probably follows the same pattern. That means threads pile up, each polling the same shared state. I'll make both loops check that soundThread is still the current thread. If close sets soundThread to null, or a new constructor assigns a fresh thread, the old loop sees the mismatch and exits. This avoids adding a separate stop flag or interrupting the thread, which the exception-swallowing loop would ignore anyway.

close should also walk soundData up to soundDataCnt and close every non-null entry. Closing only clipSound leaks the rest. Whether soundThread is volatile still needs a check, because the loop has to see the write promptly. The sibling soundPlayer class needs the same edits. A test should show that close ends the thread, and that a second construction ends the first instance's thread.